On Android 8.0 and later, the photo booth's upload notifications never appear, because the channel they post to is never registered. Users get no sign that a moment is uploading. The channel should exist from app start, labelled with the "uploading moment" text.

At present, AsianParentApp's onCreate sets up the model cache, remote config defaults and the Facebook SDK, then injects the component. It never creates a notification channel. The photo booth's upload service posts on channel "123". From API 26 (O), a notification posted to a channel that does not exist is dropped, so on those devices the upload progress is never shown. I could create the channel inside the upload service just before it posts. I would rather register it once in Application.onCreate, alongside the other start-up setup. That way it exists before any service runs, and since createNotificationChannel does nothing for an existing id, it costs little on later launches.

The call needs a Build.VERSION.SDK_INT >= O guard because the API does not exist below 26. I name the channel with R.string.pb_uploading_moment and use IMPORTANCE_LOW, because this is background progress that should not make a sound. The id "123" has to match the service exactly. That id is opaque, and probably belongs in a shared constant later. In PostPhotoActivityTest, after the upload runs, the test should check that getNotificationChannel("123") on the app's NotificationManager is not null.